The publish-moment controller still calls several shared APIs by opaque or outdated names: the login check goes through LoginInfo.f().r(), the pre-login holder is parked via RouteConstantUtil, the limit event's result is read from a field called status, and the dialog button text comes from AppHelper.getString. Other modules are moving to the readable, current names for these same helpers. This controller should follow suit so that it builds against the shared APIs and reads clearly. What it does should not change: the login redirect, the handling of limit statuses, and the limit dialogs.

Right now startPublish checks login with LoginInfo.f().r(). If the user is not logged in, it creates a BaseDataHolder, stores it in RouteConstantUtil.sink, puts targetUid in its label, and jumps to LoginActivity with code 4. The event handler switches on PubMomentLimitHolder's status field: 1 carries MuyingPubMomentLimitVo data, -1 shows error text. The two limit dialogs each build an ArgsBuilder whose single item is AppHelper.getString(R.string.bi8). None of this logic is wrong. The problem is the names: they are opaque or stale compared with what the shared helpers now offer, and the sibling modules are moving to the readable versions.

So I make a rename-only pass. The login check becomes LoginInfo.getInstance().isLogin(), the sink moves to TagRegistry.sink, the switch reads the state field, and both dialog items use AppHelper.getString4. Elsewhere OrderPayFragment uses haveLogged() for its own login check. I should confirm that isLogin() here means the same as the old r() and is not a subtly different predicate. I also need to check that TagRegistry.sink is the same static slot the BaseDataHolder event path reads from. If the writer and reader disagree, the post-login restart of startPublish would silently stop firing. Likewise, state must carry the same 1 and -1 values that status did, and getString4 must resolve the resource the same way getString did.

A test should pin the observable behaviour. A logged-out call should park a holder whose label equals targetUid and launch login with code 4. A holder event with state 1 and valid data should reach the dialog path, and the dialog item text should equal the bi8 string. Since the import of RouteConstantUtil goes away, I should also make sure nothing else in this class still refers to it.